Toasts in the address and city pickers still go through the old `ToastUtils` helper, while the project is moving to `ToastUtils2`. The "no matching community" and "location permission not granted" messages should show through the new helper, with wording and behavior unchanged.

Today `ChooseAddressActivity` imports `app.util.ToastUtils` and calls its `showShortToast` in two places. One is when a community search comes back empty ("没有搜到符合条件的小区"). The other is when location permission is denied, right after it falls back to `searchPlaces("示例小镇", true, null)`. `CityActivity` is being moved to `ToastUtils2.showShortToast` in the same pass, so this activity should follow for consistency.

The change is mechanical. I swap the import and the two call sites to `ToastUtils2.showShortToast` and keep both message strings and the surrounding control flow exactly as they are. I am assuming `ToastUtils2` exposes a static `showShortToast(String)` with the same semantics, and I still need to check that. Other screens probably still reference the old helper and need the same swap. I should also confirm whether anything else still needs `ToastUtils` before removing it. A check should confirm that both toasts still appear: on an empty search result and on a denied permission.